On the auth screen, the reCAPTCHA block's check box, button and title have no single shared owner. Each lookup could end up with its own binding. The activity should build the block once, on first use, and every consumer should get that same instance. A test should pin this down.

AuthActivity today holds only the phone-number picker launcher. It has nothing for the reCAPTCHA block. AuthLazyFactory kinds 0, 9 and the default hand out parts of that block, which are the check box, the title and probably the button. Those parts need one RecaptchaBinding to read from, and the activity is the natural owner of it. I'll add a field, recaptchaLazy, that is lazily built from AuthLazyFactory(this, 8). I'm using LazyThreadSafetyMode.NONE because view work happens on the main thread only. I make it a @JvmField so Java code such as the factory can reach it directly. The factory also reads a Compose-style `$stable` marker from the class, so the companion gets a stable field set to 0. The factory's own handling of kind 8 still needs a look.

A robolectric test should put a content view in place that holds the text view and the block, with its check box, button and title inside it. The test should then check three things. Kind 2 binds the text view. Kind 0 returns a binding whose view is the check box, and that binding is the same object as recaptchaLazy.getValue().checkBox. An unknown kind such as 42 falls through to the title.